The store search screen is out of step with shared pieces it depends on. Its hot-words web page and that page's scripts are local files under ychtml/, and the web view should be allowed to read them rather than depend on a platform default. The load-more list contract and the "little friends" book module have also changed their methods. The search screen should keep working: hot words display, paging stops at the server total, and recommendations show.

Today the search activity configures its WebView with JavaScript, the gbk text encoding and the JSHandle bridge, but it never states whether the view may read local files. The hot words page lives under ychtml/. On newer platform levels file access probably defaults to off, so the page or its scripts may fail to load. I set allowFileAccess to true next to the encoding setting and add a short comment saying why. The store HTML fragment base gets the same line, so both places that load ychtml/ pages behave alike. Access stays limited to this local-file need, and I do not turn on any other web settings.

The other edits follow shared components that are changing in the same effort. The load-more listener's isAllLoaded becomes isLoadFinished. Its logic stays the same: results.size() >= totalCount, where totalCount comes only from the first page. Before any search totalCount is 0, so load-more stays inactive until a first page arrives. I also update the comment that refers to the old name. StoreLittleFriendsLookBooksModule now takes its books through setBooks and redraws through refresh, not setMediaList and show. I keep the lazy creation and the call order unchanged. The god list screens follow the same listener rename. A test should check two things: that a second page is fetched only while fewer results than the first page's total are held, and that the hot words page renders from local files.